HomeFragment decides whether it is the current tab's fragment by reading an unclearly named static, fk.b_2.f, and extends a base class imported as b_2. The check should read the current activity from a clearly named source, so the code is understandable and maintainable.

Right now isCurrentFragment reads fk.b_2.f, and HomeFragment extends b_2, imported from app.ui2. Neither name says what it holds. If the value is not a MainActivity, the getter returns false. The rest of the getter checks that the activity's current tab holds this fragment. The doc comment repeats the opaque name, so anyone reading it learns nothing. I want the getter to ask ActivityHolder.currentActivity for the running activity, which says plainly what it means. I also want to import the base class as BaseFragment.

I alias BaseFragment to b_2 on import so the class declaration and any other b_2 uses in this file stay as they are. Renaming every use is the other route, but it would widen the change. The getter keeps its shape. A null or non-MainActivity value still gives false. I still need to confirm that ActivityHolder is updated at the same points where fk.b_2.f was. A test should check that the getter gives false when no MainActivity is current, and true when it is current and its tab holds this fragment.